The kit editor's click handler and its helpers are hard to read because of throwaway local names. The flag that decides whether a click gets cancelled is called `s`. Split results are `d`. The armor slot counter is `place1`. The VIP and locked lore strings are `vv1` and `vv2`. Anyone changing the Edit Kit controls has to work backwards to find out what each one means. The kit listing in the events class has the same `s` flag problem. Each local should say what it holds. Behaviour, slot layout, item names and lore must stay exactly as they are.

The Edit Kit branch of the click handler starts with a boolean `s` set to false. Every recognised control sets it to true: Back, Next Page, Previous Page, the Current Page marker, Create Page, Delete Page, the Kit Name emerald, Save Page, Kit Visibility, VIP Only, the Delete barrier, and the locked toggle. At the end, `if (s)` cancels the event. Clicks on anything else are left alone so items can be placed in slots 0–26 and in the armor slots. The name `s` says none of this, so I'm renaming it to `cancel`, which is what it decides.

Two small parsers read the page number and the kit back out of the marker items. Each splits the stripped display name on "Current Page: " or "Kit Name: " into an array `d`. It checks for a length of exactly 2 and uses the second element. I'm renaming `d` to `parts`. The two-element check and the `Integer.parseInt` / `Kit.getByName` calls stay the same.

In `openKit`, `place1` starts at 9*3 and walks forward while it is below 9*3+5. The existing comment already explains that null armor entries still advance it so each piece keeps its own slot. I'm calling it `armorPlace` and updating that comment to match. `vv1` and `vv2` are the colored "true"/"false" lore lines for the VIP Only and Locked items, so they become `vipValue` and `lockedValue`. The other names there, `vp`, `lo`, `vpM` and `loM`, are short but sit right next to the item they build. I'll leave them for now to keep this change to the names that actually confused people.

The kit listing loop in the events class has its own `s`. It is set when visibility is ALWAYS_SHOWN, or when it is VIP_ONLY and the player has the permission, and then it gates the listing block. That one means "this kit is listed", so it becomes `listed` rather than `cancel`. I'm doing it in the same pass so the two `s` flags aren't left behind with one renamed and one not. I'll probably grep for other single-letter flags nearby, but I won't widen the change unless the meaning is just as opaque.

I considered other approaches. One was turning the long `if` chain into early returns that cancel directly. Another was pulling each control into its own method. Both would change the control flow. Right now some blocks fall through and check later conditions even after a match. For example, a BARRIER item is tested against both the delete name and the armor-slot placeholder names. That makes restructuring riskier than this task deserves. A pure rename keeps every comparison, bound and side effect identical. The slot positions also stay untouched, including the size-3 and size-5 marker slots that the comments warn about.

Since nothing behavioural moves, the main thing to check is that the project still compiles. It also needs a read to confirm no rename shadowed or collided with another local in the same scope. A test should pin down a few things. Clicking a control such as Next Page, Save Page or the VIP toggle must still cancel the event. Clicking an ordinary item in slots 0–26 must not cancel it. Page and kit parsing must still return the right values for a well-formed marker and the fallback for a malformed one. In the listing, only ALWAYS_SHOWN kits, and VIP_ONLY kits for permitted players, should appear.